Header listeners can leave stale state behind. When a listener moves to another creative, the one it left stays in the header timestamps even once no listener uses it. When the embed limit is exceeded, the rejected listener stays registered anyway. Both should be cleaned up.

Today addHeaderListener ignores what headerListeners.addListener returns. That call probably detaches the listener from any creative it was on before, and its RemovalResult says whether that old creative became empty and which key it was. Because the result is dropped, headersHandler keeps a timestamp entry for a creative nobody listens to. I'll read isCreativeRemoved and call headersHandler.removeCreative with the returned creativeKey, so the header side matches the listener map.

The limit check also runs after the add. With 25 creatives held, a 26th key throws, but the listener and its new creative stay in the map, so the count stays above the limit. I'll read the count first, call headerListeners.removeListener, then throw EmbedLimitException with that count. That keeps "used 26" in the message. headersHandler.addCreative runs only after the check, so the rolled-back key never reaches the header side. One case needs a look: if the move already dropped the old creative, the listener ends up registered nowhere after the rollback. A test should cover the moved-from creative being dropped from header timestamps, the count staying at 25 after a rejected add, and the exception still reporting 26.